The progress view exposes a `maxProgress` setting, but both drawing and touch handling assume a maximum of 100. When a caller sets another maximum, the white fill is drawn to the wrong width, and dragging reports values on a 0–100 scale instead of the configured range. Both drawing and dragging should honour the configured maximum, so the view works for any range and not just percentages.

In `onDraw`, the fill's right edge `thumbX` is the view width minus 2dp, multiplied by `progress / 100f`. The comment there even says that it is scaled against 100 rather than `maxProgress`. In the touch handler's default branch, the new value is the x offset from `trackRect.left` divided by `viewWidth` and multiplied by 100, then truncated to an int. Whatever `maxProgress` holds, the fill fraction is therefore `progress / 100`, and a drag across the full width produces values up to about 100. With a maximum of 200, a progress of 100 fills the whole track instead of half, and dragging can never get past roughly 100. The simple fix is to replace the hard-coded 100 with `maxProgress` in both places. That keeps the existing inset and truncation behaviour and only changes the scale. I convert `maxProgress` to float in the draw path, although the product before it is already a float, so an int max would not cause integer division there anyway. The comments also need updating so they describe the new scaling, and I keep the worked examples at max 100 so they still add up.

One edge case: a `maxProgress` of 0 would make `thumbX` NaN or infinite. I should check how that property is set and whether zero is ruled out. The touch math still divides by `viewWidth` and not by the track width, so values near the right edge may overshoot slightly, as they do today. A test should check that with max 200 and progress 100 the fill ends at half the inset width, and that a touch at half the width yields 100.